When a user taps an article in the category lists, the web page opens with no share info. That means an article cannot be shared from its page, unlike other shared content. Article pages should carry the article's share details, including its contents, so users can pass articles on (M50).

Today ArticleListPresenter.clickItem starts WebActivity with a DWeb built from only the article's title and url. The page therefore arrives with no share info, and its toolbar offers nothing to share. The common-screens test even lists an article as an example of a page without share info. The web page already knows how to share when it is given a DShareInfo. So the simplest fix is to build the full DWeb in the presenter: the article id, title and url, the sharing flag set, and a DShareInfo holding the id, title, contents, picture and url. I don't want to add a special case in WebActivity.

The comment in CommonScreensTest should narrow to banners. In ArticleFragmentTest I pin down that the started activity's extra carries the article's contents in its share info, next to the url check. The contents also matter downstream. Once an article is shared to the circle, it has to list with its contents so it can be shared again, and the publish test should check that too.